Uploaded profile photos get an OSS object name made only from the current millisecond timestamp. Two users uploading in the same millisecond would get the same name, and one image could overwrite the other. Each user's upload should get a name that cannot collide with another user's.

In sentPic2Net, the object name is "imageFile/" plus System.currentTimeMillis() plus ".jpg". This is unique for one device, since the AskInfoUI uploads run one after another. It does nothing to keep apart two different users who upload in the same millisecond. All uploads go to the same bucket and the same "imageFile/" prefix, so a clash would overwrite an object. The obvious fix is to add something that identifies the user. I append "_" and the member id, which I get from MyApplication.getInstance().getUserInfo().getMember_id(). The timestamp stays at the front, so names still sort by time.

I am not adding a random UUID because the member id also makes objects easier to trace. I still need to check that getUserInfo() can't be null on this screen. The same scheme goes into AskInfoUI. ZhuCe3UI reads the id from SPUtils, because during registration the user info probably isn't filled in yet. A test should check that the name matches "imageFile/<millis>_<id>.jpg".